The view extension helpers in com.sollalix.online.utils.ui are now exposed only under their set-prefixed names, such as setGone and setVisible. Files that still import the old short names like gone and visible no longer compile. Every call site needs to build again, with behaviour unchanged.

This file imports gone and visible from com.sollalix.online.utils.ui and calls them on views, probably in several places. Elsewhere, callers import aliases such as onDoubleClick, click, show, invisible, managerH, verticalManager and onDebouncedClick. The helpers now exist under setGone, setVisible, setInvisible, setOnDoubleClickListener, setHorizontalManager and setVerticalManager. One adapter also still imports them through the ViewExtensions object. So the old import paths no longer resolve.

I could rename every call site to the new names. Using Kotlin import aliases instead, such as setGone as gone, leaves the bodies untouched and keeps the change to import lines only. In this file only gone and visible need aliasing. setHorizontalManager, setVerticalManager and setOnDoubleClickListener already use their real names. I still need to check that nothing else in the file defines a local gone or visible that would clash with the alias.

The ViewExtensions-qualified imports become top-level imports. Other files that are not yet updated need the same treatment. A compile of the module is the real check, along with confirming that views still hide and show as before.